After a user signs in and then logs out, the login screen always shows an empty login form. The users the device remembers are never listed. The login screen should open on the list of stored users. Tapping one should fill the form with that user, and a stored user should be removable. Without this, returning users cannot pick themselves or use quick sign-in.

Right now `replaceFragment` in LoginActivity places a new `LoginFragment` straight into `my_nav_host_fragment` each time it runs, through `replaceFragmentUtil`. So the login screen always starts at the bare form. The saved-users screen, `LoginPersistentFragment`, is never reached, even when Room holds a stored user. The fix is to put a full login navigation graph there instead of a single fragment. I'll use `NavHostFragment.create(R.navigation.login_navigation)`, which gives the saved-users list as the start and `LoginFragment` after it.

I want the graph, not a hand-written fragment swap, because the list has to navigate to the form and pass along the picked user. The graph probably also handles how a fresh device with no stored users reaches the form, and that needs checking. The navigation resource has to define that start and those destinations. A test should sign in, log out, see the stored user listed, and tap it to land on a form with the username filled in. It should also check that Remove User deletes the user.